The universal Koin module registers several things under the wrong types. The suspend-handler factory is keyed to the plain SuspendHandler type rather than the session suspend handler that callers ask for. The accounts-journey tile qualifiers ("AccountsTile", "TotalBalanceTile", "TransactionTile" and the others) are built from a nested class of AccountDetailsState, an account state type, instead of Koin's own qualifiers. Authentication configuration is imported from an outdated location. These definitions need to be registered under the types and qualifiers that consumers use, so that lookups resolve.

Right now the module adds a Factory definition whose class key is SuspendHandler. The code that injects the handler probably asks for SessionSuspendHandler, so that lookup would not match this definition. Inside the AccountsAndTransactionsJourneyScope block, every named configuration gets its qualifier from AccountDetailsState.NamedQualifier. This covers "AccountsTile", "TotalBalanceTile", "TransactionTileDetail", "TransactionTile", "AccountsTileToShowAll" and "AccountsTileToTransactions". The same holds for the "AccountsTileToTransactions" definition in TransactionsScope. The value returned by QualifierFactory.create() is also stored in a variable typed as AccountDetailsState.

A state class standing in for a qualifier is at best unclear. At worst it never equals the qualifier a consumer builds with Koin's named(...), which produces a StringQualifier. Koin matches on class, qualifier and scope together. A qualifier object of a different class would probably make every named lookup miss even when the string is the same. The fix is to build these qualifiers as StringQualifier and to type the QualifierFactory result as the general Qualifier interface.

I could try to make AccountDetailsState.NamedQualifier implement Qualifier and compare equal to StringQualifier. That would keep an unrelated state type in charge of DI identity. Equality across different classes is also fragile. Using Koin's type directly is simpler and matches what JourneyKoinModule2 does, since it now imports StringQualifier for its own named definitions. For the handler, the right move is to register the factory under SessionSuspendHandler, not to add an alias. AuthenticationConfiguration now lives in com.galdalor.android.identity.journey.authentication, so the import has to follow it. I still need to check that the $this$apply3 factory really produces a SessionSuspendHandler.

Some edge cases need care. "AccountsTileToTransactions" is registered twice, once for AccountsAndTransactionsConfiguration in the accounts scope and once for TransactionsConfiguration in TransactionsScope. The existing comment says they do not clash because both scope and type differ. That stays true with StringQualifier, because key equality still includes the class and the scope qualifier. The qualified definition from QualifierFactory.create() must also stay a separate definition from the unqualified AccountsAndTransactionsConfiguration, so that the two resolve to separate instances. I need to confirm that create() returns something that implements Qualifier, or the new variable type will not fit. Each getter is still read when the block runs, so swapping a JourneyConfigurations entry later still has no effect.

Beyond this file, I need to check that nothing still depends on the AccountDetailsState.NamedQualifier path or on the SuspendHandler key. Consumers that inject the suspend handler, and any code that builds these tile qualifiers by hand, need a look. KoinModuleDefinition and KoinAppModule are moving to the typed Function1<Module, Unit> form in the same effort. Their registrations should line up with the keys used here.

A test should start Koin with this module and resolve SessionSuspendHandler from the root, checking that each call returns a new instance since it is a factory. Inside an AccountsAndTransactionsJourneyScope it should resolve AccountsAndTransactionsConfiguration by named("AccountsTile"), named("TotalBalanceTile"), named("TransactionTileDetail"), named("TransactionTile"), named("AccountsTileToShowAll") and named("AccountsTileToTransactions"). Inside TransactionsScope it should resolve TransactionsConfiguration by named("AccountsTileToTransactions"). It should also confirm that the unqualified configuration and the QualifierFactory-qualified one are different instances.